The shared category state is reached through odd named companion objects, CategoriesAdapter.Test.selectedList and CategoriesVM.Test2.categoryList. A CategoriesVM field that holds a CategoriesAdapter is also called changeCategoryAdapter. These names mislead readers, so the code should read plainly with no change in behaviour.

CategoriesAdapter keeps the shared selection list in a companion object named Test. CategoriesVM keeps its category list in one named Test2. Callers therefore write CategoriesAdapter.Test.selectedList, which suggests test scaffolding rather than real state. I am making both companions unnamed, so access becomes CategoriesAdapter.selectedList and CategoriesVM.categoryList. Every caller has to follow: this adapter's click handler and log line, and ChangeCategoryVM's save check, recycler setup and preselection loop. I am also renaming CategoriesVM's adapter field to categoriesAdapter, since it holds a CategoriesAdapter and not a ChangeCategoryAdapter. ChangeCategoryVM's formateJson becomes savedCategoryIds.

This is a rename only. The toggle logic, notifyDataSetChanged and the shared list instances all stay as they are. Other files that may still use .Test or .Test2, including any Java callers, still need a search, because they will no longer compile. A check should confirm that tapping a row still adds and removes ids in the shared list and that save still reads that list.